The ApiResult class imports an annotation from the JDK's internal Nashorn package only to mark its static constant results. That internal package is absent or inaccessible on newer JDKs, so the class can fail to compile there. The class should build on current JDKs without relying on JDK internals.

ApiResult marks its static constants (SUCCESS, INVALID_PARAMS, SYSTEM_INTERNAL_ERROR, ACCOUNT_UNAUTHORIZED_ERROR) with an @Ignore annotation imported from jdk.nashorn.internal.ir.annotations. That annotation means nothing to Jackson. It only creates a dependency on a JDK-internal package, and that package is probably missing on newer JDKs. Deleting the import plus the annotations would be enough to fix compilation. The Javadoc already states that Jackson does not serialize static fields. Even so, I'd rather keep an explicit marker for readers, and Jackson's own @JsonIgnore says the intent honestly. So I drop the Nashorn import and put @JsonIgnore on each constant.

@JsonIgnore has to resolve. I still need to check that com.fasterxml.jackson.annotation is already imported or available to this class. If it isn't, I'll add the import and probably the jackson-annotations dependency. Serialized output should not change, because static fields were never serialized anyway. A quick test can serialize one of the constants and check that only instance properties appear in the JSON.